Several test classes each carry their own copy of a helper that taps an example-game button. Each copy waits out the SDK's 300 ms tap guard, clicks the button, then idles the main looper. The copies can drift apart. Tests should share one tap helper so the guard handling stays consistent everywhere.

Right now CenterSteps has a public static tap(String) that waits 350 ms through TestGame.waitFor, finds the view by tag on the game window's decor view, clicks it and idles the main looper. LoginFlowTest, LostOrderTest and PayConfirmDialogTest each keep a private copy of the same steps. PhoneLoginTest's openLogin inlines them for "login". Two other test classes import tap from CenterSteps. I'll move a single public static tap into TestGame, next to waitFor, because that's where the example-game helpers already live. It can get the activity from TestGame's own controller, so it doesn't depend on any test's game field.

Then I delete the copies and add a static import of TestGame.tap in every test that uses it. That includes the two classes that took it from CenterSteps, and the usercenter test that wildcard-imports CenterSteps.* and so needs tap imported explicitly. PhoneLoginTest no longer needs its shadowOf and Looper imports. CenterSteps and the others may still use them elsewhere, which I need to check. Behavior should stay the same: a 350 ms wait, a click, then idle. The existing flow tests are enough to pin that down.